The release-check call in CheckAppUpdateTask goes to a hard-coded production address. Because of that, tests and other builds cannot point it at a stub server. It should use the app's configured base address, so a test can make an update appear available and then confirm that the not-supported screen opens.

Right now CheckAppUpdateTask builds its URL from a fixed string ending in "default/ReleaseCheck". It opens an HttpsURLConnection to that address and parses the reply to decide whether an update exists, which leads to NotSupportedActivity. Since the host is baked in, a Robolectric test has no way to send the request anywhere else. The new test in AccountTest sets a "stub.updateAvailable" system property and expects SelectTeamActivity to move on to NotSupportedActivity. That only works if the request reaches a server the tests control. Constants.INSTANCE.URL is probably already the project's configurable base address, so I'll build the URL by appending "default/ReleaseCheck" to it instead of adding a new setting just for this task.

There are edge cases to check. Constants.URL needs to end with a trailing slash, or the joined path comes out wrong. The connection is still cast to HttpsURLConnection, so the base URL must be https, including in tests, or the cast fails. The stub server elsewhere probably needs to read the property. The test should check that an "update available" reply opens NotSupportedActivity, and it should clear the property afterwards so other tests are unaffected.